The notification code in the activities and the sleep service uses platform APIs from newer Android releases: notification channels, immutable pending intents, the runtime notification permission and the not-exported receiver flag. These symbols are missing from the older SDK and support library the project needs to build against, so compilation fails. Notifications should keep opening their screens while the project compiles against that older toolchain.

In FavouriteChannels.showNotification, on API 26 and up, the code creates a "shortcut" NotificationChannel and passes that id to NotificationCompat.Builder(this, "shortcut"). It also ORs PendingIntent.FLAG_IMMUTABLE into the content intent's flags. The same pattern appears in VoiceCmd, CustomRemote and FancySettings, and the "sleep" channel in SleepService works the same way. FancySettings also requests POST_NOTIFICATIONS on API 33, and MainActivity passes RECEIVER_NOT_EXPORTED. None of these symbols exist in the older SDK and support library, so the build fails. The SDK_INT guards protect at runtime but not at compile time. I will fall back to the one-argument builder, drop the channel creation and its NotificationChannel import, and keep only FLAG_UPDATE_CURRENT. Request code 0 stays, so later notifications still reuse the same PendingIntent and only update its extras.

This approach depends on the target SDK being below 26. If it is not, the system drops channel-less notifications on Android 8 and later, so I still need to check the build configuration. The behaviour then rests on the OS's compatibility handling, which probably still shows them. In VoiceCmdTest, the channel-id and getNotificationChannel assertions cannot hold any more. The test should only check that notification 0 was posted.